The super-admin presenter is written against RxJava types and methods with meaningless short names, such as rx.c_2, rx.b.b and a single-letter subscribe call. Nobody can tell what they are without digging. I want it to use the ordinary RxJava API names so it reads and maintains like normal RxJava code, matching the sibling model and the other callers being cleaned up. I also want a way to detach the view.

Right now checkPermission asks SuperAdminModel.getSuperAdminPermission for a stream typed as c_2 and calls its a method with a success lambda and ThrowableLogAction, which implements b of Throwable and only logs. The model is moving to return rx.Observable. So the presenter's local type must become Observable, the a call becomes subscribe, and ThrowableLogAction should implement Action1 of Throwable. The call body stays the same. There is no need for a wrapper or adapter layer, because the readable names are the real RxJava API and the model and other classes are switching to them too. Keeping the short names here would just break against the new model signature.

While I'm here, setView takes a non-null listener even though the field is already nullable, and checkPermission already tolerates a null view. I'll make the parameter nullable so callers can pass null to drop the strong reference, for example on teardown, and update the doc comment to say so. Behaviour to pin in a test: on success with no view set, the result is dropped but the log flag is still handled. After setView(null) the same holds. An error goes only to logError and reaches no view.